The utility class and its tests are tied to types with unclear short names for a Gson map, a coroutine deferred, a serialization descriptor and SVG parsing. As a result, callers and tests cannot simply hand in a standard kotlinx `CompletableDeferred` or a descriptor from `buildClassSerialDescriptor`. The code is also hard to read and check. The helpers should accept and return the public library types: Gson's `LinkedTreeMap`, kotlinx coroutines and serialization types, and the AndroidSVG classes. Their observable behaviour should stay the same, and the tests should exercise them with ordinary library objects.

Today the test builds a field descriptor as an anonymous `T6.e_2` whose `g(index)` returns `"f$index"` and whose `a()` returns `"Item"`. It makes deferreds with `H6.s_2<Any?>(true)` and completes them through `L(...)`, and it checks that `e()` with kind 14 yields a `com.google.gson.internal.e_2`. None of these names says what it is. Because `AppUtils` declares its parameters and supertypes with the same unclear types, the tests have no way to use plain library objects. The fix is to move `AppUtils` onto `SerialDescriptor`, `Deferred`/`CompletableDeferred`, `LinkedTreeMap`, `ObjectConstructor` and `SVG`/`SVGParseException`, and then have the tests follow. I am not adding aliases or adapters around the old types, because that would keep exactly the opacity I want gone.

In the test, the descriptor becomes `buildClassSerialDescriptor("Item")` with Int elements `f0`, `f1` and `f2`. That gives the same serial name and the same element names the old `g` produced, so the messages from `throwMissingFieldException` for the 0b0101 and 0b0111 masks should not change. The deferreds become `CompletableDeferred<Any?>()`, completed with `complete("value")`. The `completeExceptionally` and `cancel()` calls stay as they are. The type check uses `LinkedTreeMap<*, *>`, and `assertNotSame` still pins down that each `e()` call returns a fresh object.

On the class side, implementing `ObjectConstructor<Any>` means supplying its construct method, and I simply delegate it to `e()` so both paths agree. In `decodeSvg`, `SVG.getFromInputStream` and `documentViewBox` replace the manual root and view-box handling. Only `SVGParseException` is caught, so I need to keep that catch narrow and check the path where there is no view box. Other callers of `AppUtils` that pass the old deferred or descriptor types probably need updating too, and I still have to look at them. The tests should pin down that a pending future is not done until `complete`, that a failure surfaces as the `ExecutionException` cause, that cancellation propagates, and that kind 14 produces a new `LinkedTreeMap` on every call.